Several tests open a category screen the same way: build the greeting and catName arguments, navigate to nav_lg_cat, wait for the fragment, then cast it. The copies drift apart, and some wait only for the fragment type, not its view. The category-opening step should live in one shared place that always waits for a ready screen.

In openCategory in PreviewsTest, I build a Bundle with "greeting" and "catName", navigate to R.id.nav_lg_cat, and wait until current(a) is an LGCatFragment whose getView() is non-null. FramePreviewTest, WallpaperPreviewTest and CategoryTest repeat the same steps, but their idle conditions check only the fragment type. Those tests then reach into binding or its recyclers, which probably needs the view to exist. The stricter wait in PreviewsTest is the one I want everywhere.

So I'm putting a static openCategory(activity, greeting, catName) in TestSupport next to nav and current. It uses the view-ready condition and returns the typed LGCatFragment. Each caller shrinks to one line and keeps its own later wait for adapters, child counts or the wallpaper pager. That includes the "Good Night" case, whose space passes straight through the Bundle. The helper throws InterruptedException like idleUntil, and TestSupport now imports Bundle and LGCatFragment. The tests' existing assertions stay as the check that each category still opens and fills its sections.